In the communications settings screen, the view model keeps the device's notification-permission state under the name "loading." Its setter is called "set loading," and it is fed the result of the permission check. Anyone reading the code would think it tracks a spinner. The state and its setter should be named for what they actually hold, and the screen should call them by those names. Behaviour must stay the same.

Today `CommunicationsViewModel` holds `isLoading`, a `MutableStateFlow(false)`. `showTurnOnNotification` is `isLoading.map { !isSignUpIncomplete() && !it }`, so it re-evaluates only when that flow emits. The fragment passes `NotificationPermissions.isEnabled(...)` into `setLoading`, and the load-failure branch calls `setLoading(true)`. Nothing here is about loading. The flag means "notifications are enabled," and the "turn on" prompt shows when sign-up is complete and that flag is false. I considered adding a real loading flag beside it, but nothing drives one. A straight rename to `notificationsEnabled` and `setNotificationsEnabled` is the honest fix. I also need to update the doc comment so it names the flow it re-evaluates on.

I keep the semantics unchanged, including the error branch, which now plainly reads as marking notifications enabled. That hides the prompt after a failed load, and it deserves its own look rather than a quiet change inside a rename. The fragment's permission check must switch to the new setter. I should search for any other `setLoading` callers on this view model, since a stale call would no longer compile. A test should pin down three things. `showTurnOnNotification` is true when notifications are disabled and sign-up is complete. It is false once they are enabled. A change in sign-up status alone produces no new value.